Quest listener lists are currently held as a generic `KabList`, and `TypedValue.getRef()` hands back a loosely typed list. Callers get no clear signal that these references hold quest nodes. I want the reference accessor and the quest manager to work with a dedicated quest-node list type so the stored contents are explicit throughout.

Today `TypedValue.getRef()` casts its stored object to `KabList` and returns it, with a Javadoc saying the value must be a `KabList` set through `setObject`. In QuestManager, the trigger and condition listener maps store lists created with `KabList.create()`, and `parseQuests` uses `KabList.createWithCapacity(30)`. Every call site declares `KabList<QuestNode>` and depends on `getRef()` to return the right thing. A named quest-node list type makes that contract explicit instead of relying on a generic parameter that the raw cast in `getRef()` doesn't enforce.

I'll switch the import, the cast, the return type and the doc comment in TypedValue to `QuestNodeList`. In QuestManager, the declarations and the `create`/`createWithCapacity` factory calls need the same change. Anything that still stores a plain `KabList` via `setObject` and later calls `getRef()` will probably fail the cast, so the other callers still need a look. A test should register, notify and remove trigger and condition listeners. It should also check that the listener loop, which re-reads `size()` each pass, still handles removal during a callback.